Screen tests that need a logged-in rider have no easy way to become one. Each test would have to fake the session by hand, which is brittle and drifts from what the login screen really stores. The test host should offer one call that registers an account and signs in through the app's own requests. It should return the user id, so login and other signed-in flows can be tested from a realistic state.

Today the test host starts the app and binds the spice service to the real WeBikeSpiceService. It also offers `run` to drain the main looper so background requests can post their results. It has nothing for getting a session in place. A test like the login screen's "login after first steps" case needs an existing account before it can type the credentials in. Writing prefs by hand would skip the token and the stored profile the app really expects. So I'd rather drive the same requests the app uses. I build a PostLogin body and send it through a PostRequest to "/users/register". I write the e-mail, password and firstSteps flag into Prefs_. Then I run GetUserProfileRequest so the own profile lands in the database. Last, I return prefs.userId(). I'm assuming the register call stores the id and token in Prefs_ the way the login screen relies on. That still needs a check, since the id has to be set for the return value to mean anything.

The password goes in a public constant so tests can submit the same value later. Calling loadDataFromNetwork directly keeps the whole thing synchronous, so no looper pumping is needed. The login test should pin down that signing in, clearing prefs except firstSteps, and logging in again opens NotificationsActivity_ with fragmentToOpen 5.